The Ogg decoder hands back PCM in a direct buffer. Callers that want the raw bytes cannot reach a backing array, so they have to copy everything out first. The decoded audio should live in a heap buffer whose array callers can read directly.

Right now OggDecoder collects the decoded PCM in a ByteArrayOutputStream and takes it out with toByteArray(). It then allocates a direct ByteBuffer of the same length, puts the bytes in and rewinds. A direct buffer has no accessible array, so hasArray() is false and array() cannot be used. Any caller that wants a byte[] ends up copying the whole stream a second time. Switching to ByteBuffer.allocate keeps the same put-and-rewind sequence and yields an array-backed buffer whose position starts at 0.

Wrapping tmp would avoid even the put, and that is probably worth a look. For now I keep allocate plus put so that the existing rewind comment and flow stay intact. I also update the class doc to say the buffer is a heap buffer that callers read through its array. Callers that pass data.data to native APIs that need direct memory probably still need checking, along with any caller I plan to move over to array(). A test should decode a short stream and assert hasArray(), position 0, and a limit equal to the PCM byte count.